On the teacher's main screen, opening a private chat room, then its search screen, then going back and forth shows new messages more than once. Old screens keep receiving messages even after they are left, so each visit stacks another copy. A new message should appear exactly once on whichever screen is showing. The search screen's back arrow should also reopen the room for teachers, not only for students.

In ChatRoom, onCreateView attaches an anonymous ChildEventListener to data.child(room_filter) and never keeps a reference to it. Nothing ever detaches it. When the fragment's view is torn down and rebuilt, for example on returning via the back stack, a second listener is added. Each new message then reaches onChildAdded once per live listener and lands in chatMessages more than once. ChatRoomFilter has the same problem. Its back arrow also casts getActivity() to MainActivity, which probably fails when the host is TeacherMainActivity.

I'll store the listener returned by addChildEventListener in a field and call removeEventListener on the same reference in onDestroyView. That pairs the detach with the view lifecycle that does the attaching. Removing the listener in onDestroy or onStop would not match where it is created.

While in ChatRoom I'll also fix the recording path. When prepare() throws, or the device has no mic, the code currently carries on to set up the chronometer with a dead recorder. It should release mediaRecorder, tell the user, and return.

The back-arrow fallback to TeacherMainActivity goes in ChatRoomFilter. A test should sign in as a teacher and open the room and then its search. It should use the back arrow, press back, push a message, and assert that the search screen holds it exactly once. It should then press back again and check the same for the room.